Several view binding classes in the elder module, including the order list footer binding, refer to their layout and view ids as R$layout and R$id. Those are not the usual source names for the nested resource classes, so the build is fragile or fails. Every binding should use the ordinary R.layout and R.id references.

Today ItemEOrderListFooterBinding imports com.talrarix.elder.R$id and R$layout. It inflates R$layout.item_e_order_list_footer unattached and adds the view to the parent by hand. In bind it looks up R$id.btn_view_records inside the missingId labelled block. The dollar form is the binary name of a nested class. In Java source the nested classes are written R.layout and R.id, so relying on javac to resolve R$layout as an importable type is doubtful. The same pattern shows up in the flight, ticket-detail and airport bindings, so I am fixing all of them together, not this one file alone.

I will import R once and qualify each use as R.layout.x or R.id.x. Importing the nested classes directly would read badly, because bind already has a local int named id, and writing id = id.btn_view_records would be confusing. Nothing else should change. inflate still passes false and then calls addView, and the missing-view path still sees the id that failed. A build check plus an inflate-and-bind test that finds btn_view_records should cover it.